The app-wide page navigator in com.mirelor.app is named ActivityNavigator, the same simple name as the shared navigator base class in com.mirelor.common.module. Module navigators extend that base class, so the two are easy to confuse in imports. The app-wide one needs a distinct name, and every caller, including the food recipes card, must use the renamed class while opening the same pages as before.

In FoodRecipesView, the "more" button, the favourite icon and the recipe image each call a listener if one is set. Otherwise they fall back to ActivityNavigator.getInstance(context).showActivity(1201). The favourite icon has one extra condition: it only falls back when favIcon.isClickable(). There is now a base class, com.mirelor.common.module.ActivityNavigator, that module routers such as the xing ActivityRouter extend. That makes the app-level class in com.mirelor.app confusing to import next to it. I could keep the app class and rely on fully qualified names, but every caller would stay fragile. Renaming the app-level class to ModuleRouter is cleaner. Here that means swapping the import and the three fallback calls. The route id 1201 and the listener-first logic stay exactly as they are.

Other callers must move in the same change: BillboardFragment, RecipesDetailActivity, FoodSportFacade, and the new title, right-icon and login-dialog listeners. FoodSportFacade also uses a date-carrying showActivity overload whose signature differs. That does not touch this file, which only uses the int form. A test should check three things. With no listeners set, tapping "more" or the image requests route 1201. Tapping a non-clickable favourite icon does nothing. A set listener still wins over the fallback.